The verification code input breaks in two ordinary situations. When the view is taken off the screen and put back, as a list or a fragment does, re-attaching it fails because of the cursor blink timer. Changing its look after it is on screen also does nothing visible: new line colours and heights, the selected box background and the centre line do not show, and changing the number of figures or the gap between boxes does not resize the view. Re-attaching should work, and every setter should take effect at once, including the view's measured size.

Today the constructor calls initBlinkTimer once, after initPaints, and onAttachedToWindow schedules the blink task when the cursor is visible. Detaching probably cancels that timer. Once a java.util.Timer is cancelled it refuses any new task, so the second attach tries to schedule on a dead timer and fails. I could stop cancelling on detach, but then a timer thread keeps running for a view that may never come back. Instead I move the initBlinkTimer call into onAttachedToWindow, just before scheduling, so each attach gets a fresh timer. I still need to check that detach really cancels the old timer, or a fresh one on every attach would leave the previous one running.

The setters share a second cause. initPaints copies the colours and stroke widths into the Paint objects once, and drawing probably reads the paints, not the fields. setBottomLineHeight, setBottomNormalColor, setBottomSelectedColor, setCenterLineColor, setCenterLineHeight and setSelectedBackgroundColor only update a field and call postInvalidate, so the redraw uses stale paints. Each setter should also push its value into the matching paint: filledLinePaint and emptyLinePaint for the bottom line, centerLinePaint, and selectedBoxPaint. That is cheaper than rebuilding every paint. setFigures and setVerCodeMargin feed the measured height, because the boxes are square and share the width. A redraw alone is not enough for them, so they need requestLayout as well.

For tests, the first should add the view to a FrameLayout, remove it, add it again, idle, and assert it is attached. The second should lay the view out at 430 px with four figures and a 10 px margin, which gives a height of 100. It then sets five figures and a holo red selected background. That should give 78 px boxes. With native graphics, drawing into a bitmap and reading a pixel inside the first empty box, which is the selected one, should return that red.